Activity request codes and similar thresholds are hard-coded as bare numbers across screens. The overdue task list launches the location marker screen with a literal 1. The goal is one shared, named definition for each code, so that a launch and its result check cannot drift apart.

In OverDueFragment, the location marker launch calls startActivityForResult with an Intent to LocationMarkerActivity and a literal 1 as the request code. Nothing near that call explains the 1. Any code that handles the result has to repeat the same literal by hand, and that is fragile. Other screens have the same pattern with 101, 199, 398 and 299, and those are moving to named entries in the shared Constants object. So this launch should use Constants.LAUNCH_LOCATION_SCREEN and gain the import.

I keep the value as a named constant in that shared object instead of a private const in the fragment, because another screen may launch the location screen too. I still need to check that LAUNCH_LOCATION_SCREEN is 1, or at least that every onActivityResult that checks for this launch compares against the same constant, probably in a hosting activity. Any other place that still hard-codes 1 for this screen needs updating as well. A test should confirm that the request code sent matches the one the result handler accepts.